The invited-friend dialog's view contract has method names that say the opposite of what they do, and that makes the accept and reject flows hard to follow. The method that shows the loading overlay is called as if it hid an empty state. The method that dismisses the dialog claims to show an empty state. A method named like a click handler actually hides the overlay. A method named as if it appended a list actually replaces it. The behaviour should stay exactly the same, but each name on the view interface should describe what the method does, so that the presenter reads correctly.

At the moment, InvitedPresenter drives the dialog through InviteFriendView, and the names do not match the behaviour. Both acceptInvite and rejectInvite begin by calling hideEmptyState, and PkInvitedDialogFragment implements that by making loadingView visible and restarting loadingAnim. A comment in the fragment even admits "despite the name, this shows the loading overlay". Every callback, success or error, then calls onInviteClick, which sets loadingView invisible and stops the animation. On accept, code 0 calls showEmptyState, which is just dismiss(). On reject, the remaining invitations go through appendInviteList, which clears the selection and replaces the list rather than appending to it. The presenter's comments had to spell out what each call really meant.

The cause is nothing more than bad naming. The logic itself is fine, so I'm renaming and not restructuring. The names become showLoading, hideLoading, closeDialog and replaceInviteList, and they change in three places together: the interface, the fragment's overrides and the presenter's call sites. Other implementers of InviteFriendView, or other callers of these methods, probably exist elsewhere in the project and still need a look, because the build will break on any override that keeps an old name. showNotice, showInviteList and getSelectedFriend keep their names.

The code does suggest another route: keep the old names and fix only the comments. I'm rejecting that, because the comments existed only to explain the misleading names, and they would keep drifting. Folding hideLoading into the success and error branches differently, or moving the overlay handling into the use case, would change behaviour, and that is outside the scope of this task. I'm also updating the presenter comments that referred to onInviteClick, showEmptyState and appendInviteList so they name the new methods. The fragment comment no longer needs its "despite the name" caveat.

Edge cases stay exactly as they are, and I need to make sure the rename doesn't disturb them. hideLoading still runs before the null check on the response, so a null response still hides the overlay. A non-zero code still toasts the server message. The invitation is still removed from the be-invited cache on accept and on reject, and the reject path still refreshes the list even on failure codes. The fragment's hideLoading still dereferences loadingAnim without the null guard that showLoading has. That is unchanged by this work, and I'm not addressing it here.

A test should pin down the unchanged call ordering against a mock view. Accept should produce showLoading, then hideLoading on every reply, then closeDialog only for code 0 and showNotice otherwise. Reject should produce showLoading, then hideLoading, then replaceInviteList with the cache contents after removal. The error callbacks should produce hideLoading followed by showNotice with the server-error message.